In WifiDeviceGetNetworksState, the local names are misleading. The value returned by Timer(false) is called timerTask even though it is the Timer, not the task. The scan-result parsing calls each pipe-separated record "ssid" and its split parts "ssidDetails", although a record holds several fields. Rename these so the code reads correctly, with no change in behaviour.

In initTimer, the Timer is stored as timerTask and the scheduled TimerTask as task. Someone reading it could easily take one for the other. I'll name the Timer "timer" and return the result of schedule(1) {} directly, which also drops the throwaway variable. In the network-list parsing, the body is split on '|' and blank entries are dropped. Each entry is split on ';', with field 1 used as the SSID, 2 as the number, 3 as the security type and 4 as the RSSI. Calling the entry "ssid" is wrong, because the SSID is only one of its fields. The lambda parameter "it1" says nothing. The comment above the loop already talks about records and fields, so the names "records", "record" and "fields" match it.

This is a pure rename. The split characters, the indexes, the toInt calls, the SecurityType.parse call, the calculateSignalLevel(…, 100) call and the empty second argument to WifiDevice all stay the same. A record with fewer than five fields or a non-numeric number still throws and reaches the existing catch. A test could pin down that a sample body still yields the same WifiDevice list, and that a short or malformed record still reports failure.